The list screen code is hard to read and maintain because almost everything it touches on the main canvas class has a meaningless name. Screen width and height, key flags, pointer state, the current screen and the key-clearing call all show up as opaque identifiers, and so does the method that sets how many entries the list shows. Anyone changing layout or input handling has to guess what each field means. The wanted outcome is that this screen reads clearly, with names that say what they are and that match the shared canvas state used elsewhere. Behaviour must not change at all.

The list screen's job is simple. It takes an entry count, clamps negatives to zero and caps the count against the length of a list held on another object. It remembers the previous screen so it can draw over it. It positions its back item in the bottom-right corner, 4 pixels in from the edges. It moves the selection with key slots 2 and 8 and keeps the selection inside a scroll window. It takes a pointer tap to pick a row. It then draws a numbered label for each visible entry and highlights the selected row. The logic is fine. The trouble is that nearly every field it reads from Ngan_xinh0 has a name like Ngan_xinhp, Ngan_xinhq, Ngan_xinh8, Ngan_xinh4, Ngan_xinhb or Ngan_xinhc, so the code says nothing about itself.

The shared fields on the canvas class are getting proper names: screenWidth and screenHeight, keyFlags, hasPointer, pointerUp, touchStarted and currentScreen. The key-clearing static method is becoming clearKeys and the pointer hit test is becoming isPointerIn. Because these are public statics read directly from many classes, every reader has to move with the rename, or the project won't compile. This screen is one of those readers. PopupMenu and MainPanel get the same treatment. Other callers still need a look, since this class and others probably reach these fields too.

I could have added accessor methods on the canvas and kept the old fields. That would leave two names for the same state and would not help readability where the fields are used. A straight rename is mechanical and adds no indirection, which fits code that reads these values on every frame.

I'm also renaming this screen's entry-count method to setEntryCount, which matches the name MainPanel uses for its own count setter. The old name, Ngan_xinh0, was overloaded here with the paint method, Ngan_xinh0(Ngan_xinh5k g). The two took different parameter types, so the overload was legal, but it was confusing. Whatever calls the byte version, probably the network message handler, has to be updated to the new name. I'll have to find those call sites.

I'm leaving the methods inherited from Ngan_xinh5m alone, Ngan_xinh1, Ngan_xinh3 and the paint method, along with the fields Ngan_xinh4e and Ngan_xinh4j. So are the fields on unnamed.Ngan_xinh4i. Renaming those reaches into the base class and every subclass, which is a bigger job than this one. The same goes for the graphics wrapper's Ngan_xinh0 and Ngan_xinh3 methods. A few cases need care. The pointer test must stay the conjunction of all three flags, hasPointer, pointerUp and touchStarted. The clear-keys call must still come after the superclass update, so the back item still sees this frame's keys. The visibleRows clamp to at least 1 must survive, so the rowHeight division result stays the same.

There is no behaviour to pin down that differs. A useful check is a small test that sets screenWidth and screenHeight. After opening the screen it should assert that the back item lands at width minus item width minus 4, and the same for the height. It should also check that setEntryCount with a negative value gives a count of zero. Driving keyFlags slots 2 and 8 should move the selection without going below zero or above count minus one. Beyond that, the real confirmation is a clean compile across all readers of the renamed statics.